The adapter's getView, along with several other adapters and activities, still uses explicit casts on findViewById results and a vague local name, view1. The redundant casts add noise and trigger lint warnings. We want the casts gone and the row variable given a descriptive name. Behaviour must not change: the same layouts, text and click handling.

In getView, the adapter takes the row map for the position and checks the aid key. If aid is not "no", it inflates tricket_main_list_read; otherwise it inflates my_message. It then finds message_body and date, fills them from TITLE and date, sets an empty click listener, and returns the row. The (TextView) casts are leftovers from before findViewById became generic. The target type can now be inferred from the assignment, so the casts are redundant and lint flags them. The name view1 says nothing about what the variable holds, so I rename it to rowView. I am making the same cast cleanup across the other adapters and DonationPinActivity.

This is purely cosmetic, and I am deliberately leaving logic alone. The null risk when aid is missing stays as the existing comment describes. The empty listener that consumes taps also stays as it is. Dropping the casts relies on the project compiling against an SDK where findViewById is generic, which I should confirm. A quick check is that both layouts still inflate and show the title and date.